When a paid user logs in through the synchronous login path, the app does not record that they have paid, unlike the ViewPagerStyleHM login path. After this login they may be treated as unpaid. The login should remember a paid user's status the same way.

Today WebServiceLogin calls GoLogin in its constructor. On a "<Root>" reply it stores the user, reads UserId from the "ID" field, and commits only "USERID" to the "SGoPlay" preferences. The reply probably also carries a PayStatus value, but this path ignores it. ViewPagerStyleHM already records PayStatus "Y" for a paid user, so the two login routes disagree about what gets saved. I'll read PayStatus from the same user values and put "Y" into the same editor, before the existing commit, so one write covers both keys. I'll compare with "Y".equals so a missing or null field is harmless. I only write when the value is "Y". Any other value leaves whatever is already stored untouched. That matches the documented ViewPagerStyleHM behaviour, and it needs another look if it ever has to be cleared.

I'll update the class comment to match. The login page is separately saving the user name and password on success, which is related but not this file's concern. A test should check three cases: a "<Root>" reply with PayStatus "Y" stores "Y" alongside USERID; a reply without it leaves PayStatus unchanged; and failures still set jsonexcp and logincmplete.